In the recommend-teacher fragment, several visibility calls pass the bare integer 8 rather than the named View constant. This makes the hide/show logic for the loading indicator and the retry view hard to read, and it is easy to misread. The calls should use the named Android visibility constants, with behaviour unchanged.

RecommendTeacherFragment hides loadingView with setVisibility(8) in two places: once when the header views are set up, and again in cancelTasks. It also hides refreshView with the same literal when a failed load still has teacherGroups to show. Right next to these calls the code already uses View.INVISIBLE and View.VISIBLE, so the raw 8 stands out. A reader has to remember that 8 means GONE and not INVISIBLE, and that difference matters for layout. The fix is to pass View.GONE, which has the same value, so nothing changes at runtime.

SelectAllStudentFragment and TryStudyEntrenceActivity use the same bare literals, including 0 for VISIBLE, and get the same cleanup, so the codebase reads the same way throughout. There is no behaviour to test beyond what already exists. A quick check is that the loading view starts out gone, that cancelTasks leaves it gone, and that the retry view is gone when groups are present and visible when the list is empty.